The system description access gives callers the flat map object, but not the AUTOSAR paths of the flat extract's parts. Callers need the paths of the ECU extract system, the flat map, the system mapping, the E2E protection set and the top-level composition type, so they can work with references by path.

Today ISystemDescriptionAccess hands out the flat map as an MIObject through getFlatMap, or null when the project has none. It gives no AUTOSAR paths. Code that compares references by value, such as the new getUnresolvedReferencesByValue in IReferrableAccess or a handler of referenced system-description paths and UUIDs, works on path strings, not objects. That kind of code needs the paths of the flat extract and its neighbours. It would also need them when the objects are missing, so deriving a path from the object through IReferrableAccess is not enough.

I plan to add five string getters to the interface: getFlatExtractPath, getFlatMapPath, getFlatSystemMappingPath, getFlatE2EProtectionSetPath and getFlatCompositionTypePath. Each implementation of the interface then has to provide them, and I still need to find every implementer. I need to decide what a getter returns when the project has no such element, because getFlatMap documents null for that case. Tests should check that each path matches the AUTOSAR path of the real object where one exists, and should check the agreed result when it does not.